Tracks heard while a station plays need to land in the history table, and the "artist - title" text that the player screen copies should come from the track name itself rather than from a separate holder with its own copy of that rule. Separately, text selection needs a magnifier centre that reads as unspecified while no selection handle is dragged. Without it, that part of text editing has nothing to call.

Today o92 is only kind 11's close block. It unregisters the network callback on yg3's manager, and its kind argument is ignored. I need kind 23 as well: the text magnifier's centre, which is unspecified while no handle is dragged. That is the packed pair of float NaNs (0x7fc000007fc00000) wrapped in gk3. Rather than add another small class, I follow the kind-switch pattern the class already implies. I widen its fields to Any, implement hl1, and add a constructor that takes the selection manager tb5, the size qa3 and a Byte kind. Those arguments go unused in this case. The unregister path becomes the else branch with casts, so existing kind 11 construction keeps working. The open question is whether any other kind ever reaches the else branch by mistake.

di5 is a concrete class here, with a nullable artist and a() building the copied text. The history logger k5 needs the track as an abstraction that TrackName satisfies, so di5 moves out of this file as an interface and TrackName implements a(). Its artist is non-null, so the check becomes isEmpty. Any place that still builds di5 directly needs a look. A test should play the river station, whose titles change in the stream, and confirm that history rows appear for those titles.